Changing the password fails or corrupts data when the username or either password contains non-ASCII characters, such as Chinese. The output buffers for the encoded values come out too small for multi-byte input. Every valid character should work, not just ASCII.

Right now ModifyPwdTask sizes the output buffers szUsername, szOldPwd and szNewPwd from String.length(). That is a count of UTF-16 chars, not the bytes the encoder actually processes. The formula rounds the length down to a multiple of 16, adds one 16 block, scales by 4/3 and adds 5. For ASCII input the char count equals the byte count, so it works. Once a multi-byte character appears, the byte length can cross the next 16 boundary while the char count stays below it. Then the buffer is too small for the block-aligned, base64-style output, and the native call probably writes past it or truncates.

The fix is to base the formula on getBytes().length, so the input to the calculation is the byte count that gets encoded. This only holds if the bytes passed to the encoder come from the same getBytes() call with the same default charset. I still need to check that.

A test should use a username and passwords with multi-byte characters, and a byte length just over a multiple of 16 while the char count is under it. It should confirm the encode succeeds and the result round-trips.